The search history tags build their ellipsis mode by looking up the enum constant from the string "END". That lookup is string-based, so a typo cannot be caught at compile time. The behaviour should stay the same: one line per tag, with long text cut by an ellipsis at the end. The same cleanup is wanted in the search discover tag list.

In WriteSearchHistoryFragment, each history entry becomes a TextView. The view gets the entry text, size 14, a single line via setMaxLines(1), and an ellipsis mode from TextUtils.TruncateAt.valueOf("END"). That call resolves to the same constant as TruncateAt.END. However, it goes through a runtime name lookup that the compiler cannot check, and it reads oddly. If the string were ever mistyped or changed, valueOf would throw IllegalArgumentException while the tag view is being built, not fail at compile time. Referencing TruncateAt.END directly gives exactly the same ellipsis behaviour without that risk.

SearchDiscoverActivity builds its tag views the same way, so I will make the same replacement there. That keeps the two tag lists consistent. Padding, margins, text size and max lines stay as they are. Runtime behaviour should not change: a long keyword still shows on one line, ending in an ellipsis. A simple check is that a long history entry renders truncated at the end.